When a release comes without a file name, the fallback jar name is built from the version text exactly as given. A version containing slashes, spaces or other odd characters therefore yields a jar name that is not a plain file name. The fallback should follow the same character rules as any other file name.

Today sanitizeFileName cleans the given fileName: it drops every character that is not a letter, digit, dot, underscore or hyphen, and appends ".jar" when needed. The defaultName it falls back to is different. It is built as "SimpleWebChat-" plus fallbackVersion, or "latest" when that is null, and the version is used untouched. The new test suggests that parseResponse ends up passing the release's name into that slot. A name like "9.9/../../x" then carries its slashes straight into the jar name.

The simplest fix is to strip the version with the same character class the file name already uses, so both paths follow one rule. I will not run the version through the whole sanitizer. Its blank, "." and ".." checks are not needed here, because the prefix and the ".jar" suffix always surround the version. One edge case remains: a version made only of disallowed characters gives "SimpleWebChat-.jar", which is odd but still a plain name. I also need to update the Javadoc with an example. The test should pin "9.9/../../x" to "SimpleWebChat-9.9....x.jar".